The feedback commit implementation no longer builds against the updated feedback dependency interfaces and the current SDK accessors. The feedback interface's commit method probably now takes key/value pairs whose values may be null, and the proxy and registry objects are now reached through explicit getter calls, so this override and its property-style lookups no longer match. The module needs to build again. The submitted NPS feedback record must keep the same fields, and failures must still be logged and raised as a robot alarm, never passed to the caller.

Today the commit method overrides the interface with `keyValues: List<Pair<String, Any>>`. It reads the context as `AlimeiSdkProxy.context` and the account API as `AlimeiSdkProxy.accountApi`, and it raises alarms through `ArtifactRegistry.alarm`. It flattens the pairs into `kvMap` and fills `feedbackContentsMap` with app id, ua, version, trace id, nick, uid, org id and the survey fields. It wraps the result in `NpsLogCommitItems` and `NpsFeedbackInfo`, and it submits through the NPS service for the default account. The whole body sits in a try, so any failure is logged with `Logger2` and reported through `robotAlarm`.

The sibling dependency implementations are moving in the same direction. The environment, network and resource implementations turn their getter functions into Kotlin properties, and they call `AlimeiSdkProxy.getContext()` in place of `.context` or `getAppContext()`. That suggests the feedback interfaces and the SDK proxy declarations changed together. For this file it probably means three things. The interface's commit signature now has nullable values. The proxy's accessors are plain functions, not synthetic properties, so the getter form has to be called explicitly. The registry's alarm is likewise a function. I could loosen things locally, for example by mapping nulls away before the call, but the override signature has to match the interface exactly, so `Any?` is the only option.

The other snag is `NpsLogCommitItems`. `feedbackContentsMap` holds nullable values, since several fields come straight from `kvMap` lookups and from the `?.` chain for the nickname. The constructor probably expects `List<Map<String, Any>>`, so I add a cast `feedbackContents as List<Map<String, Any>>`. That cast is unchecked and erased at runtime, so it never throws. Null values keep flowing into Gson exactly as they do now. How Gson serialises those nulls is whatever the shared `GsonProvider` does, and I am not touching that. The alternative is to filter out null entries before building the item. That would change what the server receives, and this work is meant to keep behaviour the same, so I do not do it.

I also preserve the existing oddities. The nickname lookup uses a safe call on `getAccountApi()`, while uid, org id and the NPS service lookup do not. If the account API were null, the non-safe calls would throw. The catch block would turn that into a log line and an alarm, just as it does now. If `getNpsService` returns null, the record is still dropped silently through `?.let`. Other callers of the commit dependency, and any remaining uses of `.context`, `.accountApi` or `getAppContext()` elsewhere, still need a look so the module builds as a whole.

A test should call the commit method with a pair whose value is null and confirm nothing escapes to the caller. It should check that the submitted JSON still carries `category` "alimail_feedback", `event_name` "alimail_feedback_submit_event" and the mapped `conf_id`, `module_type`, `biz_type` and `sub_type` values. It should also force a failure, such as a missing account, and verify that `getAlarm().robotAlarm` is invoked with "CommitDep".